When a user queues "download article" from an article page opened from the feed list, then syncs and reopens that article from the list, the downloaded full text does not appear. The list's item objects should pick up the downloaded article so that reopening shows it.

Today, when FeedItemListActivity reloads after an update, it copies read, star, article status and enclosure status from the fresh items onto the existing item objects in place. It does not copy the article body. The article page works from those list item objects. So after a sync finishes a download, the list item reads DownloadCompleted but still holds no article, and reopening from the list shows the old description. I'll have the in-place refresh also copy the article, rather than rebuild the list's objects. Rebuilding would break the in-place update the page depends on.

The existing detail-activity test hides this. It reloads app().feedItems straight from the data manager before reopening, which skips the list path. I'm dropping it in favour of a list-level test. That test opens Alpha from the list and queues the download. It waits for DownloadPending, syncs, and waits for the adapter item to reach DownloadCompleted. Then it reopens Alpha from the list and asserts that the body text is "Full article".